The message input at the bottom of the chat room screen is blank, with no placeholder text. Users get no cue about what the field is for, which is confusing when it is empty. It should show a localized "write a message" hint until the user starts typing.

AmityChatRoomFragment builds its compose bar in code rather than from XML. The EditText gets an input type for multi-line, sentence-capitalized text and a MAX_INPUT_LINES cap, and then it goes into the bar with a weight of 1 next to the send ImageButton. Nothing sets a hint, so the field sits there blank. The simplest fix is to set the hint inside the same apply block, using a string resource instead of a literal so translations are picked up. The fragment lives in a uikit package but the string belongs to the app, so I need to import the app's R class (gr.valdelor.sportsbook.R).

That R import ties this uikit code to the host app's resources. That is probably acceptable here, since the fragment already sits in the app, but it is worth a look. I also need to confirm that a write_a_message string exists in the app's resources and has translations. Otherwise the build fails, or the hint falls back to the default language. Using setHint with a resource id avoids fetching the string from context myself. A UI test should check that the empty input shows the hint and that the hint disappears once the user types.